The aspect-ratio layout modifier no longer fits the project's shared layout types. Its measure method's signature, and the type it uses for the measured child, differ from what the rest of the layout code uses. Its Orientation does not resolve to Compose's. It should build and behave like its sibling modifiers.

Today AspectRatioModifier declares measure as taking a ChildMeasurable and returning a MeasureResult, and it holds the child's measurement in a MeasuredChild. Its orientation field uses a bare Orientation with no import. Neighbouring code has settled on other types. OriginPlacement, SurfaceSize2 and MessengerCoreAction3's placement loops treat measured children as MessageItem, and LazyListMeasurePolicy and WrappedTextLayout import Compose's gestures Orientation. So the class probably no longer overrides its MeasurePolicy method correctly. I'll align it: import androidx.compose.foundation.gestures.Orientation, take a Measurable, return a LayoutInfoProvider and keep the placeable as a MessageItem. I won't add adapters for the old names, because that would keep two parallel type families for the same concept.

Some of this still needs checking. MessageItem must expose width and height as fields, because measure reads them straight off the placeable. LayoutInfoProvider must be what the PlacementBlock path actually yields. ConstraintFactory.create must keep its argument order (min/max width, then min/max height). Whatever places the child should take a MessageItem. A test should show that a vertical orientation passes width bounds through unchanged, and that the reported layout size equals the child's measured size rather than the requested fixed size.